When a paged list such as the catalog is refreshed while scrolled into the middle of a page, the reload starts at that item instead of at a page boundary. The pages before it then get odd or negative offsets. A refresh should resume at the start of the page holding the visible item, so earlier pages keep whole, non-negative offsets.

Right now `getRefreshKey` in `CatalogSource` returns `state.anchorPosition` as it is, and `load` uses the key as the skip offset. If the anchor is item 5 inside the first page, the refresh loads from skip 5. Going back by `LOADING_SIZE` from there gives a negative skip, and every page before it is shifted off the page grid. The fix is to find the page around the anchor with `closestPageToPosition`. From that page I work out its own start: `prevKey + LOADING_SIZE`, or if there is no previous page, `nextKey - LOADING_SIZE`. I don't round the anchor down arithmetically, because this reads the real keys that `load` produced. If both keys are null, or there is no anchor, the result is null and the refresh starts fresh.

`BasketSource` and `OrdersSource` have the same bug. They get the same expression using their own `LOADING_SIZE` and `LOAD_SIZE`. A test should load a first page for each source, ask for the refresh key with the anchor at 5, reload with it, and assert the new page's `prevKey` is null, meaning it started at offset 0.